When a language file has a YAML error at one reload, the plugin correctly leaves it alone. But once the admin fixes the file, later reloads still treat it as broken. Missing keys are never added back, and saves keep being refused until a full restart. A fixed file should get its defaults again on the next reload.

In ConfigFile, the kaputt flag is set when a load hits a YAML error, and save() refuses to write while it is set. The comment there says it is only ever set and never cleared on the instance. Because the same ConfigFile object is probably reused across /spawners reload, one bad load poisons it for good: the fixed messages.yml is read, but no new keys are merged and nothing is written back. The fix is to reset kaputt to false in each load(), next to the fresh YamlConfiguration, so every load judges the file anew. An error during that load sets it again, so a file that is still broken stays protected. I'll reword the comment in save() to match.

The test extends the existing Job 16 case on the DE language folder. It breaks messages.yml and reloads, then fixes it with a custom received text and reloads again. It then checks that the custom "Servus 1" message is used and that the defaulted "placed" message ("Placed a Pig spawner.") appears. That shows the defaults came back once the file was fixed.